The remote config ad gates in this language screen, like those on other screens, cast each flag lookup to a nullable Boolean before defaulting it to true. The casts are noise, probably draw "no cast needed" warnings, and should go without changing behaviour.

In InnerEnglishLanguage, both checkConsentThenPreloadFirstActionAd and checkConsentThenHandleNative read CommonKeysKotlin.remoteConfigValues["Native_Sub_Language"], cast the result with `as Boolean?`, and fall back to true with the elvis operator. That cast only makes sense if the map's values are not already typed as Boolean. Dropping it compiles only if the lookup already yields a Boolean?, so I still need to check the declaration of remoteConfigValues. If it is typed as a map of Boolean values, the cast is pure redundancy. A map lookup returns null for a missing key, so a missing or null entry still counts as enabled, as the comment says.

I'm not adding a helper that wraps the lookup and its default. Each call site is short, and the aim is to remove noise, not add another layer. The same flag-lookup pattern sits in OnBoardingNativeFragment, AddPrinterActivity, MainActivity, OnBoardingMain and HomeFragment, so I strip the cast in all of them. I'm also dropping a needless `as Activity` and a couple of redundant toString calls I find along the way. A test should confirm that an absent key enables the ad path, an explicit false disables it, and an explicit true enables it.